The playlist managers and audio player activities hard-code the one-day maximum playlist age as the literal 86400000, sometimes with an L suffix and sometimes without. A reader has to trust a comment to know it means 24 hours. The default should read clearly as one day everywhere, with the same behaviour as now.

In this playlist manager's load handling, the intent's EXTRA_MAX_AGE_MILLISECS is read with a default of 86400000, written as a bare int literal. Java widens it to long, so it works, but the only thing saying it is 24 hours is the comment above it. The sibling managers and the audio player activities repeat the same number as 86400000L, both as the getLongExtra default and in calls such as loadPlaylist and loadPlaylistWithMaxAge. Scattered magic numbers like this invite drift.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It already exists, it is a long, and it means exactly one day, so the value passed in stays the same. Each file that uses it needs the android.text.format.DateUtils import. Behaviour is unchanged. Where a caller always sends 0 the default never applies, and a missing extra still yields one day. A test can check that a load intent without EXTRA_MAX_AGE_MILLISECS still resolves to 86,400,000 ms.